The recap pages do not update when their inputs change. If the recap period switches from weekly to monthly, the lineup's period title stays "This week". The same page also keeps the first album, artist and song lists it was given, so a new set of top artists does not show. The other recap pages have the same stale period labels. Each page should always reflect the current period and lists, so users are not shown a mislabelled or outdated recap.

In `RecapMyLineup`, `periodTitle` comes from a `remember` block that has no key. The `when` over `recapPeriod` therefore runs only on first composition. `TopAlbumsSection`, `TopArtistsSection` and `TopSongsSection` build their "others" string, the names after the first joined with " + ", the same way. They keep whatever list they first received. The existing comments even document this stale behaviour. The cause is the missing key, so I'll pass the input each block reads as the key: `recapPeriod` for the title, and `albums`, `artists` or `songs` for the matching section. I could drop `remember` and compute inline, since these are cheap. But keying is the smallest change and keeps the existing `mutableStateOf` shape. List keys compare by equality, so an equal new list won't recompute, which is fine.

The non-empty requirement stays as it is: `subList(1, size)` and `[0]` still throw on an empty list, and I'm not changing that here. The comments that describe the first-composition behaviour need rewriting to say the values now follow their keys. The other recap composables, `showTopAlbums`, `RecapTopGenres`, `topTracksContent` and the occurrences `TopArtistsSection`, need the same `recapPeriod` key. A Compose test should set content from mutable period and artist state. It should check "This week", then switch to `MONTHLY` with new artists and assert that "This month" and the new second artist's name appear.